The client detail screen, like several other screens, is built on an unclear base class `o` from `b.b.a` and sets up its toolbar and back arrow through calls named `a` and `m().d`. Nobody can tell what these do. The screens should use the standard, readable AndroidX activity and toolbar API, so the code can be understood and maintained.

Right now `DetailClient` extends `o` from `b.b.a`. In `onCreate` it passes `this.toolbar` to `a(...)`, then calls `d(true)` on whatever `m()` returns. From context this is probably installing the toolbar as the action bar and turning on the up arrow. The names tell a reader nothing, and they tie the screen to an odd package instead of AndroidX, even though `Toolbar` is already imported from `androidx.appcompat.widget`.

I'll make the class extend `AppCompatActivity` and replace those two calls with `setSupportActionBar(this.toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Behaviour should stay the same. The same swap is needed in the sibling activities: Profil, AddClient, UpdateClient, CreateCode, SendCredit, HistoriqueActivity and both Dedier_forfait screens. In HistoriqueActivity, `RecyclerView.a_2` also becomes `RecyclerView.Adapter`. One edge case: `setSupportActionBar()` throws if the theme already provides an action bar, so I should check the theme. A simple launch test should confirm the toolbar shows an up arrow and that the client details still load.